Our channel screens build lazy lists through opaque helpers: a scope type `x.y_2` and calls like `scope.c(...)` from an import `x.c`. Nobody can tell what they do without digging. SeasonEpisodesList, which lists a season's episodes, should say plainly that it fills a Compose LazyListScope with one item per episode. It should match the other channel list builders and behave exactly as it does today.

SeasonEpisodesList is an (Any?) -> Any? lambda. It casts its argument to `x.y_2` and, when the season is non-null, calls `scope.c(episodes.size, accessor, content)`. Kind 0 uses ListItemAccessor tag 12 with EpisodeItemContent variant 1. Any other kind uses tag 10 with variant 0. A null season adds nothing. The call shape of a count, a key accessor and a composable content wrapper looks like Compose's `LazyListScope.items(count, key, ...)`. So I am casting to LazyListScope and calling `items` from `androidx.compose.foundation.lazy`. That means swapping the `x.c` import for LazyListScope and the `items` extension.

I am keeping the arguments exactly as they are: the tags, the variants and the `Z.b_2(-1091073711, …, true)` wrapper. Then the only thing that changes is readability. I am leaving the untyped invoke signature alone because callers probably depend on it. HorizontalChannelRowItems, ResultsLazyColumn and CatalogGridContent are getting the same rename, with grid scopes moving to LazyGridScope. Anything still importing `x.c` needs a check. A test should confirm that a season with N episodes yields N items under both kinds, and that a null season adds none.